The adapters use unclear, inconsistent names for local Intent variables. Examples are intent_grdo and intent_ds in the product recommendation adapter and intent2 in the order adapter. These make the click handlers harder to read. A single plain naming convention is wanted across the adapters, with no change in behaviour.

In the product recommendation adapter, two click handlers build an Intent for LoginActivity when isVisitor is true. One is the add-to-cart path, which also posts code 2 through EventBusHelper. The other is the favourite button. One handler names the Intent intent_grdo and the other intent_ds. The meaning of those suffixes is unclear, and they imply a difference between the two that does not exist. The order adapter's pay button uses intent2 in the same way. Each variable is local to its own onClick and is used only to set extras on and start the activity, so renaming it to intent changes nothing at runtime.

I am only renaming, not pulling the repeated login launch into a shared helper. A helper would change structure beyond the cleanup that is asked for. Each rename has to cover every use inside its handler, including the putExtra calls in the pay handler, so that the code still compiles. Other adapters probably follow the same pattern and need a look. No new test is needed beyond confirming the project builds and that the login and payment screens still open with the same extras.